The Remote tab in the Votol screen writes the session's minimum and maximum millivolt bounds every time it recomposes, recalculating them from the current register 7 bytes. Drawing the screen should not change session state: any recomposition quietly overwrites whatever bounds the session holds, and it is hard to tell when the remote session's limits actually change. The tab should still work out the throttle signal's bounds from register 7 and drive the session from its controls. Rendering alone should leave the session's bounds untouched.

Today VtRemoteTab reads register 7, works out startVolt (clamped so it never exceeds startCap) and currMax, and then converts both to whole millivolts with toInt, which truncates toward zero. The inline comment gives about 920 and 4500 for the defaults. It then assigns the results to bm.remoteMinMv and bm.remoteMaxMv directly in the composable body. As the comment beside it admits, that body runs on every recomposition, so both session fields are reset from the latest register bytes each time the tab redraws. That is a side effect during composition. It also does not fit the remoteActive flag just below, which is read from the session once through remember and afterwards changes only through the button.

I want to remove the assignments and the remVoltMin and remVoltMax temporaries from the composable. The tab keeps deriving startVolt and currMax from register 7, and the KDoc will describe it that way. I could wrap the writes in a LaunchedEffect keyed on the two values, but that would still tie session state to whether the tab happens to be on screen. The bounds should instead be handed to the session at a deliberate point, probably when the remote session is started or the values are applied. That wiring lives outside this function and still needs checking there, including that the millivolt conversion keeps its truncating behaviour. Separately, the imports for FilterChip, MutableIntState, SliderDefaults and roundToInt are unused here, so they go too.

A test should check two things. First, recomposing the Remote tab, even with changed register 7 values, leaves remoteMinMv and remoteMaxMv unchanged. Second, when the session is actually driven, it receives bounds that match the startVolt clamped to startCap and the currMax taken from register 7.